When the manga detail request fails and nothing has been loaded yet (no cached copy), the loading bar keeps spinning and the user gets no feedback. In that case the bar should hide and a network error message should appear. A failed refresh over content already on screen should still leave that content alone.

Today `onFailure` hides `activity.loadingBar` only when `ManhuaDetailAC.currentManga == null`. "Nothing loaded" is probably no longer represented by null. `BookmarkToggleClickListener` already treats a present but `isEmpty()` detail as having no usable content, which suggests `currentManga` holds an empty `MangaInfo` before the first successful load. If so, the null check never matches, and a first-load failure leaves the spinner running with no explanation. I want to confirm where `currentManga` gets assigned before the request goes out.

I'll change the condition to a non-null `currentManga` that `isEmpty()`, still guarded by `activity != null`. This matches the emptiness test used elsewhere instead of adding a separate loaded flag. In that branch I'll also show a long `Toast` with `R.string.network_error` on the application context. That needs the `com.brabevik.imanganew.R` import and `android.widget.Toast`. A null `currentManga` will then do nothing, so I still need to check whether it can ever be null when a failure arrives.

Tests should cover two cases. A failure with an empty detail should hide the bar and show the toast. A failure with a non-empty detail should leave the bar as it is and show no toast.